When a "give five" succeeds (code 200), the score handler should add one give to the tapped item, in both the model and the row data, and then animate the new count. It still reads the adapter's old `requestCounter` index, which no longer matches how the adapter tracks the requested row. The update must land on the item the user tapped.

On code 200, `handleMessage` reads the give count from `animations` at `ShortPlayAdapter.requestCounter` and adds one. It writes the new value back to the `Animation2` and puts it under "play_item_txt_giveFiveNum" in the `data` map at that same index. Then it posts `GiveAnimRunnable`. The adapter now records the requested row in the static `counter`, so I read `counter` for all three accesses and fix the comment to match. I keep the shared static rather than passing the index through the `Message`, because `GiveAnimRunnable` reads the same field.

`GiveAnimRunnable` has to change with this handler. It still uses the integer `counter` for `animations`. It probably needs the string form, `"" + counter`, for `giveFiveTextViews` and `imageViews`, which look keyed by strings; that keying still needs checking in the adapter.

One edge case: `counter` must still point at the requested item when the response arrives. If another tap moves it first, the wrong row gets the increment. A test should check that on 200 the item at `counter` goes up by exactly one, for example 4 becomes 5, in both `animations` and `data`.